ChatMessage is hard to read. The field that holds a message's joined body text is named `prefix`, though it holds the whole content that `{content}` resolves to and that ends up in the MessageLine. It is not a prefix of anything. The sender-name helper takes an argument called `type`, which is really a placeholder id, and it compares that argument against bare numbers where named placeholder ids already exist. Please make these names and comparisons say what they mean, without changing any behaviour. That way the next person editing the placeholder handling does not misread it.

Right now `prefix` is a private String that starts out null. `buildEntry` first sets it to the empty string, then appends each item's `buildContent()` result. In some cases it overwrites it with the output of `MessageFormatter.getInstance().buildSystemText(...)`. Finally it passes it into `new MessageLine(resolveType, prefix, ...)`. The resolver returns it for `MessageFormatter.PLACEHOLDER_CONTENT` once it is non-null. So everywhere it is used, it is the message content. Calling it `prefix` suggests it is prepended to something, which is misleading, especially in the comments saying "{content} resolves to prefix".

`senderName(int type)` is documented as taking a placeholder id. It checks `type == 3` for the bare id and `type==4` for the "name(id)" form. The doc comment already calls these SENDER_ID and SENDER_EXTID, and the resolver switches on `MessageFormatter.PLACEHOLDER_*` constants with a variable called `position`. I will rename the parameter to `position` to match the resolver, and swap the literals for `MessageFormatter.PLACEHOLDER_SENDER_ID` and `PLACEHOLDER_SENDER_EXTID`. Before relying on this, I need to confirm in MessageFormatter that those constants really equal 3 and 4. If they don't, this becomes a behaviour change rather than a rename. I could instead add local constants in ChatMessage, but duplicating ids the formatter already owns would let the two drift apart. Referencing the formatter's constants keeps one source of truth.

Renaming the field to `content` touches every read and write: the resolver case, the second pass in `buildEntry`, the `buildSystemText` assignment and the MessageLine construction. The comments should be reworded to match. The field is private, so nothing outside this class can depend on its name. Reflection or serialization by field name would be the only risk, and that is probably not in play here, but it is worth a quick search. The null-before-`buildEntry` behaviour of `{content}` must stay exactly as it is. The guard simply becomes `content != null`.

A test should show that sender placeholders still render as before. SENDER_ID should give only the numeric id. SENDER_EXTID should give "name(id)", for example "Tom(42)". A missing, empty or "我" name should fall back to the id alone. `{content}` should resolve to null before `buildEntry` runs and to the joined item content afterwards. The MessageLine returned by `buildEntry` should carry that same text.